Several job tests keep their own identical private copy of the helper that opens the screen a tap just launched. I want one shared helper for every job test, so the copies stop drifting and new tests don't paste it again.

Right now BetriebsbuchJobsTest defines a private static next(Activity, Class) helper. It takes the next started activity from Robolectric's shadow of the screen that was tapped. It asserts that something was opened, with a "nothing opened from …" message, and that the intent targets the expected class. Then it opens that class with open. PistenrettungJobsTest and ErsatzteileJobsTest carry the same body word for word. All three extend CoreTestSupport, which already provides open and chooseAnlage, so that is the natural home for the helper.

I'm moving it there as a protected static method with the same signature, so existing callers compile unchanged. Then I delete each private copy. Here that leaves the android.app.Activity import unused, so it goes. The other static imports still need a check for whether they are used elsewhere in the class. The helper's behaviour stays the same. The existing tests that walk through screens should keep passing, and a tap that opens nothing should still fail with the same message.